The order list presenter no longer builds against the reworked networking base layer. Responses from the order API are now typed, and the presenter's call helpers take their success and error callbacks under different parameter names. The repurchase path is also out of step: the fragment hands over typed check entries, but the presenter still asks for a list of strings. I want the presenter to compile and behave as before: cancel, sign-for, delivery, reminder, cart, order-total and repurchase checks all keep routing success and failure to the same view methods. The order screens cannot ship until this is fixed.

Right now every response handler in the presenter, such as onShopCarResponse, onCancelOrderSuccess, onOverbookCheckSuccess, onGroupGoodLoaded and onRemainderSuccess, takes a raw BaseResponse. Every makeCall and makeCallWithApi call passes its lambdas as consumer and errorConsumer. The base layer now makes BaseResponse generic, and its helpers expect onNext and onError. That breaks every handler signature and every consumer and errorConsumer argument in this file. The ShopCartPresenterImpl counterpart shows the same shift: BaseResponse<*> in its handlers, and a loading flag where disposeShow used to be.

The second break is checkPurchase. It takes chekDataList as List<String> and forwards it to OrderApi2.checkProduct. The LazyFragment caller, submitChildOrder, is moving to List<CheckDataBean>, and the shop cart presenter now calls checkProduct with CheckDataBean lists too. So checkPurchase has to accept List<CheckDataBean> and import that model. A String list never matched what the API builds the request from anyway.

For the handlers I'll use BaseResponse<*> rather than a concrete type argument. Most of them ignore the payload, and the ones that read it already cast: data as JsonObject for the order total, data as String for the reminder toast, data as List<*> for cancel reasons. Picking real type parameters would mean checking what each OrderApi2 endpoint now declares. That's a bigger change, and it could shift the runtime casts. The star projection keeps behaviour identical. The renames from consumer and errorConsumer to onNext and onError are mechanical, and no lambda body changes. In the order-total call, onNext is named and then false follows positionally. That only compiles if onNext sits in its own position in the helper's parameter list, so I need to confirm the new makeCall signature has the same order.

Some edge cases stay exactly as they are, and I shouldn't disturb them. With an empty check list, checkPurchase does not replace the stored childOrder, so loadGroupGood later reads the earlier one. onOverbookCheckSuccess treats only code 800007 as overbooking and clears the flag for any other success code. onShopOrderTotalLoaded throws if data isn't a JsonObject with "total", and that call has no error handler. The loadCancelReasons success path passes it.data as List<*> to showCancelReasonList. LazyFragment now declares that method with MutableList<CancelReasonBean>, so the contract in BaseContract and this cast probably need a look to confirm they still line up.

Outside this file, the fragment's submitChildOrder signature and its cancel dialog wiring are changing alongside, and OrderApi2 now imports ApiCall from the reactive package. Any other caller of checkPurchase, and anything that constructs the list, also has to produce CheckDataBean entries. The unused imports for the old list types can go once nothing references them.

For tests, compiling is the first gate. Beyond that, I'd drive checkPurchase with a small CheckDataBean list and assert it reaches checkProduct with purchase type, false and 1. I'd also check that a success response with code 800007 marks overbooking while another code does not. For cancel, deliver and remainder, the success lambda should call the same view methods as before, and the error lambda should reach its error handler. I'd also pin the empty-list case, where the stored childOrder is kept.